Two problems with the timer. In the end-sound picker, after scrolling the list down and back up and then tapping a sound, more than one row can show the tick, so the screen no longer says which sound is chosen. When the phone is muted, the timer's end sound never starts, and tapping Off on the end notification does not reliably stop and free that player. Off should always end the sound cleanly. The picker should show exactly one tick, on the tapped row, however far the list has been scrolled.

The alarm side is being fixed to use the alarm stream, fall back to the default alarm tone, and release players rather than stop them. `AlarmReceiverPelreLix` now releases the player from the previous ring. `ActivityAlarmRingPelreLix.onDestroy` now calls `release()` instead of `stop()`. The timer has the same weakness. Its end sound is held in the static `ServiceTimerPelreLix.r`. When the ring or alarm volume is zero, playback is skipped, so that player is created but never prepared. The Off path probably calls `stop()` on it. On an idle or merely initialized player that is an illegal state, and the player is never released. I want the timer's Off handling to match the alarm: `release()` is valid in any state, so it both stops playback and frees the player whether or not it ever started.

The picker bug is a recycling problem. The tick (`im_choose`) is probably set visible when a row is tapped but not cleared when a view holder is rebound to another position. A row view that carried the tick scrolls off and comes back holding a different sound, and it still shows the tick. The bind step has to set the tick's visibility from the selected position every time, both shown and hidden, rather than only turning it on for the tapped row.

I prefer fixing the bind over redrawing everything on tap. Redrawing hides the symptom, but the stale state stays in recycled views and returns on the next scroll. Similarly, guarding `stop()` with an "is playing" check in the timer service would still leak the player. Releasing covers every state with one call.

The muted case is the edge worth pinning. The test mutes both `STREAM_RING` and `STREAM_ALARM`. That way the end sound stays unprepared whichever stream the timer checks, which I still need to confirm in the service. The test sets `ShadowMediaPlayer` to ASSERT on invalid states, so any illegal call fails the run instead of passing silently. It registers media info for the default alarm tone, starts the service with a one-second timer, and waits past the end. It then keeps `ServiceTimerPelreLix.r` and taps `tv_off` on the end notification, and asserts the player reaches `State.END`.

For the picker, I extend the existing timer flow. I open `rl_sound`, scroll `rv_sound` to the last entry of `MediaRingtones.TITLES` and back to 0, laying the list out small so that views are recycled. I then tap the row at adapter position 2, count the visible ticks among the attached children, and expect exactly one. After that I cancel, so the rest of the flow continues on the main page unchanged.